In the alarm list, the DiffUtil callback treats any pair that is not two alarms as the same item, even an alarm paired with an ad row. When the list changes, mismatched rows can be rebound or animated wrongly. Rows of different kinds should never match.

Right now areItemsTheSame in the AdapterItem callback compares alarmId only when both items are AlarmModel. Every other pair returns true, and that includes mixed pairs such as an alarm beside an ad row. So DiffUtil can decide an alarm turned into an ad, or the other way round. Then it moves on to areContentsTheSame and change payloads for rows whose view types differ, and the list animates or rebinds the wrong row. I keep the alarmId match as it is and change only the fallback: it returns true only when getViewType() is equal on both sides. I choose view type over a class check because it is what the adapter already uses to tell rows apart, and it keeps a single non-alarm row of a given type, probably the ad, stable across updates. The comment above the check needs updating too. A test should assert that an alarm paired with an ad row is not the same item, that two rows of the same non-alarm type still are, and that alarms still match by id.